compressBitmap in ImageUtils never actually compresses anything. Callers always get back the original, full-size bitmap, so large photos pass through unshrunk. The method should encode the image, lower the JPEG quality step by step until the result is no larger than about 400 KB, and never push the quality below zero.

Right now compressBitmap creates an empty ByteArrayOutputStream and goes straight into the while loop that checks whether baos is over 400 KB. Since nothing has been written yet, that check is false on entry and the loop never runs. The "photosize1" log prints zero, decoding the empty stream returns null, and the fallback returns the original bitmap. The fix is to compress photoBitmap into baos once at quality 100 before the log and the loop, so the size check sees real data. That fits the existing loop, which resets baos and re-encodes at the new options value on each pass.

Once the loop actually runs, a second problem shows up. options drops by 10 per pass with no floor, so an image that stays over 400 KB even at low quality would hand compress a negative quality. I am adding options > 0 to the loop condition. The last pass then encodes at 0, and the loop stops there even if the result is still large. A test should check that a large bitmap comes back smaller than the input, that a small bitmap goes through a single encode, and that a bitmap that cannot get under 400 KB ends at quality 0 without error.